CustomNavigateReducer is still wired to the old MVI types. Its reduce method takes the legacy Intent, its events come from the legacy event.ViewEvent, and it calls dispatchViewEvent and dispatchViewState. The rest of the reducer layer, including BaseBeaconViewStateReducer and ConversationReducer, is moving to the app.mvi2 contracts, so this reducer falls out of line with its base class and may stop compiling. The custom-navigate flow should run on the mvi2 action and event types and keep its current behaviour. Found, NotFound, Failure and Unavailable stay one-off view events. Dismissed and Error stay view-state changes.

Today the reducer overrides reduce(action: Intent, previousState: ViewState) using the legacy mvi.Intent. It launches customNavigateUseCase on a GlobalScope that carries an exception handler, then maps each result. Found, NotFound, Failure and Unavailable go out through dispatchViewEvent as event.ViewEvent values. Dismissed and Error go through dispatchViewState. BaseBeaconViewStateReducer now exposes events and states as properties and has sendViewEvent(viewEvent), which posts to viewEventChannel. The mvi2 ViewEventSource now types events as EventChannel<ViewEvent>. So this reducer has to follow: reduce should take the mvi2 marker type for actions, and the event objects should come from app.mvi2.ViewEvent. I still need to confirm that app.mvi2.ViewEvent gains Ready, NotFound, Failure(cause) and Unavailable alongside Empty and GoBack, and that event.ScreenState now implements the mvi2 ViewState so Dismissed can still be posted.

I want the smallest move. I'll swap the imports, retype the action parameter, and switch the calls to the base class's sendViewEvent and postViewState. I won't keep shims or aliases to the dispatch* names. ConversationReducer is already moving to sendViewEvent, and one naming convention across reducers is easier to read than adapters. postViewState is probably the base-class method that sets viewStateLiveData.value, so I should check that it is safe to call from the coroutine context the result is handled on. The existing withContext around the use case suggests the when block runs back on the caller's context, but that is worth confirming.

Nothing else in the reducer changes. The "ignore everything but GetBeacon" check stays, and the Dismissed/Error-versus-event split stays. Callers that build intents for this reducer must now pass Intent2 implementations, and those intents need a look. A test should run reduce with a GetBeacon intent for each use-case result. It should assert that the four event results appear on events, and that Dismissed and Error update states to ScreenState.Dismissed and ViewState.ErrorState carrying the cause. It should also check that a non-GetBeacon intent produces nothing.